Element serialization uses two names for the same job. Some classes write their XML through writeElement and others through writeTo; SlideZoomObject, for example, calls zoom.writeTo. All element classes, DataPoint included, should use one name, writeTo, so the writer hierarchy reads and overrides consistently. The written XML must not change.

DataPoint overrides writeElement. It opens the element with writeAttribute(prefix, name, null), then writes pointCount as "ptCount" when it is set, and each StringCache in levels as "lvl". A finally block disposes the iterator if it is IDisposable. It then writes extensions as "extLst" when set and calls endElement. Every child is written through writeElement. Elsewhere, writeTo already exists for some elements, so the codebase carries two spellings of the same operation. I want one name, not a base-class alias that forwards from one to the other. With two live names, an override of the wrong one could compile and then never be called.

So I rename the override and every child call in DataPoint to writeTo. The declaration on ElementReader probably has to change as well. Every other subclass and caller, such as NumLiteral, StrLiteral and MultiLevelStrRef, must follow, or @Override and the calls stop compiling. The body stays the same. A test should confirm the serialized output is unchanged: the order ptCount, lvl, extLst, with each optional part left out when null. It should also check that the iterator is still disposed when writing a level throws.